SceneActionTask stores its SceneItem in a field named `scene`, yet it deletes a comment by id and reports back through onCommentDeleted. The name misleads readers about what the task acts on. The field, constructor parameter and doc should all speak of a comment, matching SceneSubmitTask.

Right now SceneActionTask keeps a SceneItem called `scene`. doInBackground passes `scene.id` to SceneRepository.deleteComment, and onResult hands the same object to loader.callback.onCommentDeleted. So the object is really a comment, but the field, the constructor parameter and the doc all call it a scene. SceneSubmitTask has the same mismatch: it reports a comment through reportComment. I want both tasks renamed together so they read alike.

This is a rename only. The type stays SceneItem, and I'm not changing any logic. The field is package-private, so I need to search the package for any outside access to `.scene` on these tasks before renaming it. While I'm in SceneSubmitTask, I'll also fix the `retult` parameter typo and the doc that mentions SceneActionTask. A test should confirm that onCommentDeleted still receives the exact same SceneItem that was passed to the constructor, and that deleteComment still gets its id.